LoadArtiThemeSceneUseCase is built in a different provider from the other fan-side use cases, so anything that resolves use cases through FanUseCaseProvider cannot get it there. The fan provider should supply it, built from the same app-wide theme, artist and subscription repositories, so wiring stays in one place and theme-scene loading works wherever fan view models are created.

Right now another provider builds LoadArtiThemeSceneUseCase. It pulls AppThemeRepository, ArtiRepository and SubscriptionRepository from the app component's providers, assigning the appComponent local inside the first argument and relying on Java's left-to-right argument evaluation. I want to move that factory into FanUseCaseProvider rather than have the fan side reach into the other provider, because that provider is not where the other fan use cases live. I'll keep the same construction form and argument order, so the use case gets exactly the repositories it gets today. The old method has to go from the other provider so there is only one place that builds this use case. Any caller of the old method probably needs to be pointed at the fan provider, and I still need to check for those.

Along with the factory, FanUseCaseProvider picks up imports for ChatRepositoryImpl, LoadChatAudioSliderUseCase, DownloadArtiThemeUseCase, PreLoadDataWhenAuthorizedUseCase, ChatHandlerImpl and MqttServiceController, which the other provider drops. I still need to check whether each one is used here. A test should confirm that the fan provider returns a LoadArtiThemeSceneUseCase built with the theme, artist and subscription repositories in that order.